The composable lambda classes and their callbacks are typed against a set of opaque, unreadable interfaces such as gM, fM, kM, lM and mM, along with ad-hoc aliases like UnaryLambda, BiLambda, TriLambda, QuadLambda and NullaryLambda. The entry methods also carry cryptic names like e and p. Anyone writing tests or callers has to learn these names and the arity each one stands for. The lambdas and their callbacks should instead be typed with Kotlin's standard function types and entered through ordinary invoke. That makes the code readable and lets any plain Kotlin function or lambda be passed where a callback is expected.

Today CardLambda, ComposeLambda, CategoryRowContent, ContentLambda and the lazy item holders expose their bodies through methods named e or p. Their callback parameters are typed by one-letter interfaces: gM for one argument, fM for none, kM for two, lM for three and mM for four. In other places the same idea appears under names like UnaryLambda, TriLambda, QuadLambda and NullaryLambda, and one spot uses SuspendFunction1. The test class has to create anonymous objects of these exact interfaces and call e or p on most of the lambdas. That ties every test to names that say nothing about what they are.

The fix is to move everything onto kotlin.jvm.functions. Callback objects become Function0 through Function4 with Any? type parameters. The lambda holders extend kotlin.jvm.internal.Lambda with the right arity and implement the matching FunctionN, so the entry point is invoke. I could instead keep the custom interfaces and only add invoke aliases. That would leave two parallel type systems, and a real Kotlin lambda still could not be passed where gM is expected. Using the standard types removes the translation layer entirely.

The classes in the other files change alongside this one. CardLambda, written in Java, now extends Lambda and implements Function3. Its section constructor takes Function1 parameters, and its node constructor becomes a Function0. ComposeContentLambda extends Lambda(3) and casts its captured values to Function1, Function4 and so on. MutableStateLambda, ItemClickLambda, ListItemLambda, SectionItemLambda, ArticleLambda and TickerEffect switch to FunctionN as well. Any remaining caller of e or p elsewhere in the project will break at compile time, which helps me find them. I still need to check the files not listed here for leftover references to the old interfaces, especially ItemHandler, which ComposeContentLambda now casts to Function0.

There are edge cases to watch. ComposeContentLambda's else branch casts capturedY, capturedZ and capturedA to Function1, Function1 and Function0, so whatever the caller passes must now implement those types. The unchecked generic casts compile to plain interface casts. The crossed argument order in CardLambda's section constructor, where primaryAction goes into third and secondaryAction into second, must not move during the retyping. The section test depends on X calling onSelect and Y, the selected item, calling other. For suspend-style effects like ArticleLambda and TickerEffect, Function2 keeps the same (scope, continuation) shape that runSuspend expects.

In the test file the change is mechanical. Every object : gM becomes object : Function1<Any?, Any?>. The kM, BiLambda, TriLambda and QuadLambda objects become Function2, Function3 and Function4. NullaryLambda becomes Function0, and the SuspendFunction1 callback becomes a Function1. Every .e(...) and .p(...) call becomes .invoke(...). The LazyItemsContent and LazyItemContent calls use the four-argument invoke.

The tests should keep their current assertions unchanged, because behaviour must be identical. That covers the card texts, relative times, row and section click routing (0, then "X", then "off Y"), the discover headings, deal and giveaway texts, the scaffold selection, and lazy item changed flags such as "b" to 8. If those pass with FunctionN objects passed in, the retyping is verified end to end.